Sometimes the encrypted backup upload finishes but its completion is never reported, so the backup queue stalls and the next file never uploads. Every completed upload should reliably trigger its callback, whatever the file size or transfer speed, so backups run through to the end.

Right now UploadService calls transferUtility.upload with the bucket, key, encrypted file and Standard-IA metadata, and only afterwards attaches the listener with setTransferListener. The transfer is probably already under way at that point, so a small file can finish, or at least change state, before any listener exists. If COMPLETED goes out in that window it is lost, and BackupTaskManager never calls uploadNext. That looks the same as the deliberate silence for cancelled or paused transfers, which is why it is hard to spot.

Passing the listener into the upload call fixes the ordering. It is registered before the transfer starts, so no state change can slip past. I will use the overload that takes metadata, an access-control argument (null here) and the listener, so the storage class stays as it is. The same deferred-attach pattern exists in DownloadService and in AwsManager's upload and download paths, so I am changing those too. A test should upload a tiny file and confirm that COMPLETED arrives and the next queued upload starts.